Pharmacy and medication status records lose data when they are written. A pharmacy's phone number is saved as its name, so the stored phone is wrong. A medication status row never stores which schedule it belongs to, so a status cannot be tied back to the dose schedule it tracks. Both records should keep every field the model carries, so that the synced data matches what the app and the sync adapter send.

In the content-values builder, the pharmacy method puts getPharmacyName() under "pharmacy_phone". The name gets copied into the phone column and the real phone value is dropped. That looks like a copy-paste slip next to the name and telephone puts, and the fix is to read getPharmacyPhone(). The medication status builder puts patient, physician, appointment, medicine and timestamps, but no schedule id. Its doc comment says no status id of its own is put, and I'll update it to say the schedule id is put as part of the table's key. The model already exposes getMedicationStatusScheduleID(), so I put it under "medication_status_scheduleid". The key part is my reading, and I still need to check it against the table definition. The existing comment warns that "medication_status_appointmentid" has no underscore before "id" and must match the table exactly. I'll have to confirm the schedule column is spelled the same way, without the underscore, or the insert will fail on an unknown column.

A provider test should insert a pharmacy with a distinct phone and name through CurePillboxProvider, then read it back and assert the phone is the phone. A second test should round-trip a MedicationStatus and check that the schedule id persists. A related repository fix makes insertPhysician fall back to an update when the insert returns -1. That lets edits and soft deletes reach the live list, and it is worth testing alongside these.